A successful coin charge answer currently goes to the chargeResponseEvent on the model's state, but the screens now observe chargeSuccessEvent, so a charge success never reaches them. Successful charge responses should land on the success event the UI actually listens to.

Today CoinChargeResponseHandler checks whether the response is a BaseSuccessResponse. If it is, the handler takes chargeResponseEvent from the model's state and passes both to ResponseDispatcher.postSuccess. Anything else is dropped and the handler returns Unit.INSTANCE. The fault is the target: the observers for a charge success are probably bound to chargeSuccessEvent, so a posting to chargeResponseEvent goes unseen. I keep the instanceof guard as it is and point the handler at chargeSuccessEvent. The withdraw card callback already posts through StringHelper, so I use StringHelper.postSuccess in place of ResponseDispatcher and match the helper used elsewhere.

Before I rely on this, I still need to check two things. First, that chargeSuccessEvent exists on the state and is a SingleLiveEvent<Object>. Second, that StringHelper.postSuccess takes a BaseSuccessResponse and an event. I also need to find out whether anything still reads chargeResponseEvent. A test should confirm that a success response posts its value to chargeSuccessEvent. It should also confirm that a non-success response posts nothing.